TaggedBytes2.toString still goes through helper references that the surrounding code no longer seems to share: it uses CoreConfig.INSTANCE, while neighbouring classes use CoreConfig.instance. Its output must stay the class name, the tag as two hex digits, and the data bytes as space-separated hex.

Today toString builds the byte part by calling ArrayStrings.joinToString with CoreConfig.INSTANCE, the data array, Bytes2Hex.INSTANCE and a single space as separator. It then formats "%s(%02X, %s)" with the simple class name, the tag and that string. Of the other classes changing alongside this one, only PassThruDevice2 reaches the config through CoreConfig.instance, so this call is probably out of step with the rest of the code. The byte-to-hex mapper and join helper it relies on likely need the same alignment.

I'll keep the arguments and their order the same: config, data, hex mapper, " " separator. I'll switch to CoreConfig.instance, HexCodec3.INSTANCE and the CipherHelper.decrypt entry point. That helper's name is unclear, so I still need to check that it really joins the mapped bytes with the separator rather than transforming them. The tag formatting and the TextUtils.format call stay as they are.

A test should pin down three things. A tag of -1 prints FF. The bytes come out hex-encoded in order with single spaces between them. An empty data array still yields the "Name(XX, )" shape.